The response classes, starting with WebProductListResponse, mark their JSON keys with an annotation imported under the unclear name v8.c_2. Readers cannot tell what it does without chasing the import. The keys should be marked with Gson's standard, recognisable annotation, and the wire format must stay exactly the same.

WebProductListResponse binds seven fields to JSON keys through @c_2: products, totalProductCount, productCountPerPage, pageObject, isError, errorCode and errorMessage. Each key string already equals its field name. Nothing is wrong with the mapping itself. The trouble is that c_2 says nothing about its role, so anyone reading the class has to look up v8.c_2 to learn it is a serialized-name annotation. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations is not an option, even though the keys match the fields here. Other classes rely on keys that differ from their fields, such as "cities" for cityList and "model" for urlInformation. Keeping the annotation everywhere also protects against later field renames.

The same swap has to go into every response class that imports v8.c_2, so the project ends up with one convention. The kh.v_2 and d_2 imports are a separate matter and stay for now. Gson has to be on the classpath. It probably is already, but I should confirm that. It is also worth checking whether anything else still refers to v8.c_2 before that class is removed. A test should deserialize a sample WebProductListResponse JSON and check that each field fills in, including that isError maps to the boolean. A second test should round-trip one of the renamed-key classes, such as CityListResponse with "cities".